The banner ad setup in AppActivity is hard to follow because of its variable names. The local that holds the window manager is called `display`, even though it is a WindowManager and not a Display. The computed width of each landscape banner is held in a variable called `test`, which reads like leftover debugging code. Anyone changing the four-banner layout has to work out what these values mean before they can touch it. Please rename them so the code says what it does. Ad placement, sizing and scaling must not change at all.

Before the landscape branch, the code gets the WindowManager from the window into a local named `display`. It calls `getDefaultDisplay().getMetrics` on it to fill `disp_met`, then divides `widthPixels` by two and multiplies by `BannerScale` to get a banner width. That width goes into a local called `test`, and `test` is passed to every `createBannerAd` call. It is also used to offset the second and fourth banners to `disp_met_width - test`, which puts them flush with the right edge as the nearby comment explains. Nothing here is broken. The trouble is that `display` names the wrong type and `test` hides what the value is for.

I'm going to rename `display` to `windowManager` and `test` to `bannerWidth`. I'm leaving `disp_met` and `disp_met_width` alone. They are clunky, but they describe what they hold, and keeping the change narrow makes it easy to confirm the behaviour is the same. I also considered folding the halving and scaling into one expression. I'm not doing that, because the separate cast to int after scaling is part of how the current width is rounded. Merging the steps could change the result, and that would no longer be a pure rename. All six uses of the width have to be renamed together: the four `createBannerAd` calls and the two right-edge offsets inside them.

Both names are locals inside this method, so no other file should be affected, and the portrait `else` branch should be checked for any reuse of these names. I'd still confirm that `bannerWidth` and `windowManager` don't shadow a field in the class. There is no logic to unit-test. The check that matters is that on a landscape device all four banners keep the same width and x positions as before, with the second and fourth still ending at the right edge of the screen.